The "my dynamics" list screen misbehaves. It loads the wrong data instead of the user's own dynamics. After a failed load it leaves the page counter and the pull-to-refresh state wrong. Deleting a dynamic, even the only one in the list, should leave the list correct, so deleting the only dynamic must leave it empty. The screen should list the user's own dynamics and recover cleanly from errors.

Today the load path calls `mViewModel?.getMineFriend` even though this activity is `MineDynListActivity` and the view model has `getMineDyn`. So the list is fed by the wrong request, and I switch it to `getMineDyn`, keeping the same userId, pageNum and pageSize. In the `showError` branch only `stopAnimation()` runs. A failed load-more leaves `pageNum` already advanced, so the next attempt skips a page, and the recycler never gets its refresh-complete signal. I step `pageNum` back when it is above 1 and call `recyclerView.refreshComplete(0)`.

The delete handler in `onChanged` for `DelDynamicLModel` has an inverted guard. It only enters the timeShow hand-off when `dataList.size == 1`, yet it then writes to `dataList[clickPosition + 1]`. With a single item that index does not exist, which is probably why deleting the only dynamic goes wrong. The real condition is "there is a following item", so I use `size > clickPosition + 1`. That guards the index and correctly moves the date header onto the next row. A test should open the list with exactly one dynamic, delete it from the detail page, and check that both the rendered list and `getMineDyn` come back empty.